The Newspresso converter collects feed cards in a list typed as the whole-feed state, not as a per-card type. Each news type (video gallery, photo gallery, story, big image, short video) should become its own card, unknown types should be skipped, and a test should lock this down.

Right now `NewspressoConverter.apply` builds an `ArrayList<NewspressoVS>` and fills it only when `statusCode` is exactly "1". Otherwise it still returns a Success with an empty list. The items going into it are the individual cards (`VideoVS`, `PhotoVs`, `StoryVs`, `BigImage`, `SVideoVs`), but the list is typed as `NewspressoVS`, the container that holds `itemList`. That mixes up the feed and its items. I'll type the list as `NewspressoViewState`, the shared per-card type, which `itemList` probably expects too. Making every card extend the container type would only hide the confusion. I'm leaving the status-"1" behaviour alone.

With the converter typed cleanly, the explicit type argument on `toObservable` in `NewspressoRepository` should no longer be needed, so I'll drop it. I still need to check that the card classes implement the new type.

A repository test with trampoline schedulers should check three things:
- Loading is emitted first, then Success with the cards in input order.
- An unknown type such as "podcast" is dropped.
- Key fields map correctly: the video URL, share URL and duration come from the video entry, stories and big images use the large image, and the short video takes its thumbnail.